The geofence manager saves the geopush zones it follows, but nothing happens when the device enters one of them: no notification is shown and the push API is never told the geopush was received. When the location service reports entering a followed zone, the user should see that geopush's message as a notification, and the push API should get a "received" ping for it.

Today GBGeofenceManager stores the followed geofences through DataManager.saveGeofences, logs how many there are, and offers hasGeofences. There is no entry point for the location service to call once a zone is entered, so the geopush message never reaches the user and no "received" ping is sent. I'll add a method that takes a Context and the geopush id. It reads DataManager.instance().getGeofences(), returns quietly if that is null, and looks for the stored Geopush whose id matches. Geopush has no getters, so I'll add getId and getMessage to it. On a match, NotificationUtils.generateNotification builds the notification from the geopush's message, and GeopushManager.doGeopushPing sends the "received" ping for that id. An unknown id only logs a warning, since the zone list may have been replaced after the service registered the zone.

For the notification type I'll use a private constant set to 101, which is the type I believe SplashscreenActivity treats as a geopush. I should confirm that before relying on it. The stored list comes back as List<?>, so each element is cast to Geopush, and that cast assumes only Geopush objects are ever saved. A test should check that a known id produces one notification carrying the message and sends a single "received" ping, and that an unknown id or a missing list produces neither.